On the home page's embedded web view, long-pressing an image that contains a QR code does nothing useful today. Users expect what they get in common chat apps: a long press opens a small menu with an option to identify the code, and choosing it reads the QR code from that image and opens the encoded link in the app's own web page. The menu should close once the link opens. Promotional pages often share links only as QR images, so this matters.

Today the home screen's WebView (webview_home) has no long-press handling for images that is visible to users. A QR code image on an H5 page can only be looked at. The hit-test result the WebView provides already gives the image type and its URL, so the page can tell when the user pressed on an image and where that image comes from.

I plan to register a long-click listener on the WebView. When the hit test reports IMAGE_TYPE, it returns true and shows a dialog whose entry is tv_identification_code. Tapping that entry loads the image, which can be a file URL and probably also a remote one. Decoding has to happen off the main thread, so the result arrives later, and the test has to poll and settle until an activity start appears. When a QR code is found, I start the in-app web page with the decoded text in the "webUrl" extra, the same extra the existing page already reads, and dismiss the dialog. I am not relying on performLongClick, because the platform WebView swallows it under Robolectric. The test therefore calls the listener it gets from the shadow. Non-image hits should return false so the default behavior stays in place. An image with no readable code should not crash and should not start anything. A toast is probably the right feedback there.

The test builds a real QR PNG with ZXing. So ZXing has to be on the test classpath, and probably also the app's, since it is the likely decoder. The test pins down three things: the long press is consumed, the decoded URL reaches webUrl exactly, and the menu is no longer showing.